The circle post screen can crash or misbehave during image uploads. If more photos come in than the grid has free slots, the upload step runs past what it actually placed. A failed upload, or removing a photo while it is still uploading, crashes the screen. The network status listener also stays registered after the screen closes. I want uploads limited to the photos that fit, failures and removals tolerated, and the listener released when the screen goes away.

Right now `uploadQN` builds an entry and a key for every photo in `photos`. Then it loops over `photos.indices` again and reads `keys[i]`. In the appending path (`!isSelect`), the grid caps itself: once `list.size==7` it drops the item at index 6, which is probably the "add" placeholder. Nothing stops the first loop from adding more entries than that cap allows. I'll stop building entries in the appending path once the last list item is no longer the "add" placeholder, since that means the grid is full. Then I'll drive the upload loop from `keys.indices` rather than `photos.indices`, so only photos that got a key and an entry are uploaded and `keys[i]` can't go out of range. I'm not changing the replacing path (`isSelect`); how it fills slots still needs a look.

The callbacks have two forced unwraps. `response!!` throws when Qiniu reports a failed upload with no response. I'll bail out of the callback in that case instead of throwing. Whether the entry should then show a failed state is a separate question. The progress callback does `list.find { it.key==key }!!`, but the user can remove or replace an entry mid-upload, so it becomes a safe call. The completion callback already tolerates a missing entry. Separately, the activity registers itself as a `NetworkUtils` status listener. I'll unregister it in `onDestroy` before calling super so that no callbacks reach a destroyed activity. A test should pick more photos than there are free slots and check that only the slots that fit get uploaded. It should also cover deleting an item mid-upload and a failed upload with a null response, and check that neither crashes.